Custom sliders need a consistent way to size their track and the filled portion showing the current value. Today each call site would have to work this out by hand, which gets repetitive and easily goes wrong when the value range is empty or the value lies outside it.

This shared utility file already holds small Compose helpers such as isNavigationBarVisible and the orientation effect. It has nothing for slider visuals, so any custom track would repeat the size math inline. I want two Modifier extensions. One makes the full track: full width at a given height. The other makes the filled portion: a width fraction taken from the SliderState's value relative to its valueRange. I am writing them as Modifier extensions, not as a composable, so callers keep their own shapes, colors and backgrounds and can chain these freely. I am using fillMaxWidth(fraction) rather than measuring pixels, so the fill follows whatever width the parent gives it.

The edge cases are in the fraction. When the range span is zero or negative, dividing by the span breaks, so the fraction falls back to 0. A value outside the range could also push the fraction past the ends, so I clamp it to 0 to 1. Tests should check that the start, middle and end of a range give 0, 0.5 and 1, and that a degenerate range gives 0. I still need to check that the call sites adopt these helpers.